Friend suggestions on the What's Up cards and the connections tab's event filter cannot find an event's attendees. Those attendees are only stored once someone pages through the attendee list. Opening an event should make all of its attendees available so suggestions and the filter work straight away.

Today, loading the attendee component (case 3 in the component loader) only fetches my own attendee through getMyAttendee. The rest of the event's attendees reach the store page by page, and only as the list is browsed. I'll have that step also walk every attendee page, following each page's next link until there is none or it has no query string. The results are added to what an open list already keeps rather than clearing it. Each request subscribes on the main thread because it first reads the event's groups with an async query. Attendee.profile also needs to survive attendee deletion, since that profile is also the session user's or a connection's.

Tests should cover two things. First, What's Up suggests a non-connection such as Frank, Grace or Bob. Second, ticking an event in the connections filter keeps the connections who attend it. In the attendee list test, the title sort now probably starts with my own entry, Alice Archer (Engineer), with Henry Hughes second. I still need to check why the fully stored list places me first.